In MarketActivity, a few local variables have names that tell the reader nothing. These are l1 and l2 in the two-column product adapter's getView, and b in onOptionsItemSelected. Rename them so the code is easier to read and review. Behaviour must stay exactly the same: same cell filling and same menu handling result.

In the adapter's getView, the row at a given position shows up to two products. It takes the product at productIndex, which is position times two, and puts it in cell1. If products.size() - 1 is at least productIndex + 1, it also takes the next product and puts it in cell2. Otherwise cell2 stays empty after removeAllViews. These products are held in l1 and l2, names that are easily confused with each other and with the digit one. In onOptionsItemSelected, the boolean b holds whether the menu item was handled. It starts true, stays true for action_history, which starts ExchangeHistoryActivity, and otherwise takes the superclass result.

I'm going with purely local renames: firstProduct, secondProduct and handled. A bigger restructure would also be possible, such as removing the duplicated cell1.addView call from both branches or returning early. I'm leaving that out so the change stays a safe, obviously equivalent edit. These variables are local, so no other code needs changing. There is no new behaviour to pin down with a test. Existing coverage of odd product counts, where the last row has an empty cell2, and of the history menu item should simply keep passing.